The view holders, including TextBlockHolder, implement the project's own RootViewHolder interface. So they can't be passed to code that expects AndroidX's standard ViewBinding. The holders should be usable wherever a ViewBinding is accepted, with their root view exposed the standard way.

TextBlockHolder is a final class that holds a LinearLayout root, a StatusView, four SelectorViews and a TextView label. It implements ui.holder.RootViewHolder, and its getRootView override returns rootView. ViewBinding's single method is getRoot. So the fix is to implement androidx.viewbinding.ViewBinding directly and rename the override to getRoot, returning the same rootView field. I'd rather do that than keep RootViewHolder and add an adapter or a bridging default method. The holders already have ViewBinding's shape, so a second interface would only add indirection. The fields and the constructor stay untouched.

The same swap has to happen across all the sibling holders: SimpleLayoutHolder, ButtonRowHolder, PagerHolder, TextGridHolder and the others. Any caller that uses getRootView or types values as RootViewHolder probably needs updating too. The project also needs the viewbinding artifact on its classpath, which still needs a look. A test should confirm that getRoot returns the exact rootView instance passed in, and that a TextBlockHolder is accepted where a ViewBinding is expected.